The merchant API client in the terminal app talks to the server with blank keys in several places, so merchant features misbehave. A configured base URL with a trailing slash is never trimmed, so every request path can end up with a double slash. After login the username is never read, and the CSRF token the server returns is not captured. Withdrawal requests and admin withdrawal decisions send the CSRF token under an empty header name. Withdrawal, payment and profile IDs always fall back to defaults. Every call should use the real field and header names so that login, listings, profile and withdrawal actions work end to end.

Right now each suspend function in MerchantApiClient starts by calling baseUrl.trimEnd with an empty char array. That strips nothing, so a base URL saved as something ending in "/" produces URLs like "//api/merchant/withdrawals". It is the same call in login, getSummary, getWithdrawals, requestWithdrawal, getPayments, getProfile, getAdminWithdrawals and the admin decision function, so the fix is to trim '/' in every one of them. I am keeping the local `base` variable rather than pulling it into a helper. That keeps the change small and matches how each function is already written.

The JSON parsing has the same kind of fault. optString("", ...) and optInt("", ...) look up an empty key, which never exists, so the fallback always wins. For withdrawals that means the id turns into the loop index. In requestWithdrawal and getPayments it turns into an empty string, and in getProfile it becomes 0. Any screen that acts on a withdrawal by id, such as the admin decision path that builds "/api/admin/withdrawals/$id/decision", would be sending the wrong id. I am reading "id" in all of these places and keeping the existing defaults for responses that really lack the field.

In login, username is read from an empty key too, so it always comes back blank. I will read "username". There is also a second gap. The two state-changing calls, requestWithdrawal and the admin decision, take a csrfToken parameter, but login never pulls one from the response. So I am adding a csrfToken field to the login result, read from "csrf_token" with an empty default. The LoginResult data class has to gain that property. Whatever stores the session, probably MerchantSessionManager, still needs a look so the token is saved there and handed to the withdrawal and decision calls. The UI code that builds those calls is being reworked alongside this anyway.

The CSRF token is currently sent with .header("", csrfToken). OkHttp rejects an empty header name, so these requests probably fail before they even go out, and even if they went out the server would never see the token. I am naming the header "X-CSRF-Token". That name has to match what the server checks. I can't confirm it from this client code, so it is worth checking against the server's middleware.

There are a few edge cases to keep in mind. trimEnd('/') strips every trailing slash, not just one, and that is fine here. A server that leaves csrf_token out of the login response will give an empty token, and the POST calls would then fail with an HTTP error instead of a crash. That is acceptable, but the session layer could fairly treat a blank token as needing a fresh login. The sessionToken check in login stays as it is and still errors when the cookie is missing.

For tests, a MockWebServer-style setup works well. Give login a base URL with a trailing slash and check that the recorded request path has exactly one leading slash. Return JSON with username and csrf_token and check that both show up in LoginResult. For withdrawals, payments and profile, return ids and check they are parsed instead of falling back. For requestWithdrawal and the admin decision, check that the X-CSRF-Token header carries the token that was passed in.